InvitedUserFragment, the paged list of invited users with pull-to-refresh, still calls its list adapter and refresh layout through unclear short names such as A, G, C, l0, i0, D and U, and through the types b_2 and f_2. It also imports DensityUtils from util. Neighbouring screens are moving to the adapter and refresh library APIs under their real names, and to the new display helper package, so this fragment needs to move with them. The code should be readable and should build against the new APIs. Paging, refresh, clicks and the empty and error states must behave exactly as they do now.

Today the fragment shows a loading state and requests the first page in onLazyInit-style setup. It turns pull-to-refresh off until a result arrives. It wires a CommonPtrHeader 60dp tall, a refresh listener, and click, long-click, child-click and load-more listeners on the adapter. When a result comes in, handleUserList finishes the refresh, hides loading and status, and turns refresh back on. It then reads the requested page from result.tag. Page 1 replaces the data and updates the empty view. A later page appends if the list already has items, and otherwise replaces. Load-more ends when nextPage >= totalPage and completes otherwise. On failure, page 1 shows a retryable status and turns refresh off again, and any later page marks load-more as failed. Many of these steps run through names like A, o, i0, k, V, U and T, and none of them says what it does.

The cause is not a behaviour bug. The fragment depends on unclear type names (b_2, f_2) and member names, and on util.DensityUtils. Sibling screens such as FollowersFansFragment, UserPhotoEditLayout and VideoShowFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and app.display.DensityUtils. Unless this file follows, it will stop resolving once those moves land.

I'll map each call one-to-one onto the named API. A becomes setEnableRefresh, G becomes setRefreshHeader, C becomes setOnRefreshListener, o becomes finishRefresh. On the adapter, l0, n0 and j0 become setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. o0 becomes setOnLoadMoreListener, D becomes getItem, i0 becomes setNewData and k becomes addData. V, U and T become loadMoreFail, loadMoreEnd and loadMoreComplete. I could wrap the old names in extension aliases, but that keeps the unclear vocabulary alive and departs from how the sibling files are being handled. A plain rename keeps control flow identical and is easy to review against the others.

Two spots are more than renames. dp2px(60) becomes dpToPx(60f), so I need to check that dpToPx takes a float and returns something setRefreshHeader accepts for its height argument, as FollowersFansFragment already assumes. ToastUtils2.showResource becomes ToastUtils2.instance.showResource, which probably means the toast helper is now reached through a singleton accessor; I should confirm that instance exists on ToastUtils2. The listener method references (::onItemClick and the rest) must still match the new functional interfaces, so their parameter types change to BaseQuickAdapter<*, *> and RefreshLayout. getItem stays behind the nullable cast to InviteUserInfo, so a missing item still returns early. The sex == 0 toast path, the totalPage comparison and the unsafe cast of result.tag to Int all stay as they are. The argument true to loadMoreEnd keeps whatever meaning it had before.

Beyond this file, the other callers of these types and helpers need the same treatment. The CommonPtrHeader and InvitedUserAdapter signatures are worth a look to make sure they match the renamed adapter and header APIs.

A test should pin down the page logic and not the names. It should cover these cases:
- Page 1 replaces the list and refreshes the empty view.
- A later page appends when items exist and replaces when the list is empty.
- nextPage equal to or above totalPage ends load-more, while a lower page completes it.
- A page-1 failure shows the retry status and leaves refresh disabled.
- A later-page failure marks load-more as failed.
- Refresh is enabled after any result other than a page-1 failure arrives.
- Tapping a user with sex 0 shows the unsupported toast rather than opening the profile.